The composable lambdas for the main screen, settings and text rows call the Composer through one- and two-letter member names such as N, Q, V, p, K, e0, Y, S, k and h0. A reader cannot tell which call starts a group, which ends one, which reads remembered state or which creates a layout node. That makes group balance and caching bugs hard to spot in review. The Composer members used here should have descriptive names, such as changed, rememberedValue and skipToGroupEnd, and every call site should use them. Runtime behaviour must not change.

Each case in ComposableLambda's invoke follows the usual composable shape. Cases 0, 2 and 3 fold a changed check on their parameter into the flags with f, and each case asks N, given bit 0 and a masked comparison, whether to run the body. If the body should not run, it calls Q. Inside the body, layout nodes are built as Y, then k with the factory or h0 depending on S, then the gz0.y setters. Conditional UI is wrapped in V(key) and p(false). Cached actions use h or f to detect input changes, read a value with K, and store a new one with e0 when the inputs changed or the slot is empty. Theme colours come from j on ColorSchemeKt.a, and the key hash from Long.hashCode of T.

Nothing here is broken at runtime. The trouble is that the names carry no meaning. The inline comments spend most of their words explaining what V, p, K and e0 do, and a wrong pairing such as a missing p(false) after a V would be easy to miss. I want each member to say what it does. f becomes changed and h becomes changedInstance. N becomes shouldExecute and Q becomes skipToGroupEnd. V becomes startReplaceGroup and p becomes end. K becomes rememberedValue and e0 becomes updateRememberedValue. j becomes consume and l becomes currentCompositionLocalMap. T becomes compoundKeyHash, S becomes inserting, Y becomes startReusableNode, k becomes createNode and h0 becomes useNode.

I could leave the names alone and keep adding comments, but the comments already show that approach breaking down. I could also add wrapper helpers around the Composer, but that adds a layer and leaves two names for every operation. Renaming the members themselves, and every caller, is the one change that makes the call sites read directly. It applies beyond this file: SettingsContent2, CompositeQuad, TextRowLambda and SettingsTextLambda use the same calls and get the same replacements. The Composer type must really expose these names, and any other callers probably need updating too. I still need to check that across the project, and the build will show anything I missed.

The rename must be purely mechanical. Arguments stay exactly as they are: the group keys such as 1772445346 and -888650917, the true or false passed to end, the flag masks 19/18 and 17/16, and the non-short-circuit | in the tab loop, which must keep calling both changedInstance and changed. The order also stays the same. end(true) closes the reconnect row before end(false) closes its replace group, and the two trailing end(true) calls close the column and then the box. Helpers outside the Composer, such as gz0.y, m2.x, SizeKt, ts.a and TextKt.b, are not part of this rename and stay as they are. So do fields like ColorScheme.n and .q.

Several comments in this file still refer to the old letters, such as "Y, then k … or h0 depending on S" and "read by K … stored with e0". After the rename they will point at names that no longer exist. I am keeping this pass to the call sites. Those comments, and the ones in the other files, are worth a follow-up check so the explanations match the new names.

For verification, the main check is that everything compiles against the renamed Composer. Beyond that, a test should pin down behaviour that must not move. Each screen renders the same banners and tab content for the same view-model state. Group start and end calls stay balanced on both arms of every conditional, including the diag, subscription, settings and default tab cases. Remembered actions are reused across recompositions unless the view model or key changes. A skipped recomposition, where shouldExecute returns false, still only calls skipToGroupEnd.